The two remote cover-art cache locations, one URL-based and one URI-based, each carry their own copy of the logic that opens a remote stream on the executor, waits a limited time, and makes sure a stream that arrives after the caller has given up still gets closed. The copies are easy to let drift apart, and a fix to the close-on-timeout handling would have to be made twice. Both should share one implementation and behave exactly as they do now.

Right now, in CacheRemoteUrlCoverArtLocation, the open is submitted to the executor as a Callable. An AtomicBoolean streamClaimed settles who owns the stream. The task calls getAndSet(true) after opening and closes the stream itself if the caller already claimed it. On a TimeoutException, the caller tries compareAndSet(false, true). If that succeeds, it cancels the future. If it fails, the stream was opened just as the wait ran out, so it takes isFuture.get() and closes that stream quietly before rethrowing. CacheRemoteUriCoverArtLocation has the same block almost word for word. The race handling is subtle enough that I don't want two copies of it.

I'll move it into a static helper on DownloadingCoverArtLocation, which these locations probably inherit from through UrlCoverArtLocation and UriCoverArtLocation. The helper takes the pool, the opening Callable and the timeout in milliseconds. It declares InterruptedException, ExecutionException and TimeoutException, so the callers' existing exception handling should still fit, though that needs a check. Each caller then passes only a Callable that returns openInputStream(openConnection), and the unused imports can go. The comment that the copy still runs on the calling thread without a time limit stays, because that behaviour does not change. A test of the helper should cover three cases. A fast open returns the stream. A slow open throws TimeoutException, and the stream it opens later gets closed. A stream that opens right at the deadline gets closed by the caller and not leaked.